The daily-mix song tab extra model marks its JSON keys with an unclear `c_2` annotation from package `aa`, not the standard Gson annotation being adopted across the network models. real_groups, reco_session_info and recent_play_info should map reliably to realGroups, recoSessionInfo and recentPlayInfo.

Today NetFeedSongTabExtra gives its three nullable fields their snake_case wire names through `@c_2(...)`. It is unclear what `c_2` is or whether the JSON layer honours it. If it does not, the camelCase property names would be used and all three fields would probably come back null. The related extras (NetFeedReportActionExtra, NetFeedRelatedMediaExtra, NetFeedModeExtra) and many other models are moving to Gson's `SerializedName` from both `c_2` and `JsonName`. So I will use that here too, not keep a one-off annotation. I will swap the import and the three annotations and leave the key strings, types and nullability exactly as they are.

The class has no defaults, and the KDoc says each field must be passed, with null where it is absent. That stays true. I still need to confirm that Gson is on this module's classpath. A test should parse JSON with the three snake_case keys and check that each field is filled. It should also check that missing keys leave the fields null, and that serializing writes the same key names back.